Users can pick pages of an issue, without any article, and save them to bookmark collections as a page set. The page-actions popup and the collections dialog need things the issue model cannot yet give them. They need the issue's articles, the reader currently showing the issue so it can turn to a page, and the page sets already saved from the issue, including the one matching a picked group of pages.

Today ArticleIssue holds its articles in articlesById, with articleMap as an alias. It has no notion of a reader screen and no record of saved page sets. The new page-set flow builds a popup and a collections dialog around an issue plus a set of page indexes, and it optionally takes an existing PageSet. Those callers need to find out whether the picked pages already form a saved set, so the dialog can start with that set's collections.

I'll give the issue a small PageReader interface with goToPage rather than a concrete screen type. That keeps the model free of view classes, and the reader assigns itself to the public field while it is open. pageSets is a list that starts empty. getPageSet matches on exact set equality of pages, not on overlap, and returns null when there is no match. getChildArticles just returns getArticles so that a document group can override it. PageSet has to expose pages as a Set for equals to work. A test should check that an exact match is found and that subsets and supersets return null.